After publishing or editing a tree listing, the follow-up tree detail request sends the wrong location. The province field carries the user's district, and the city field carries the province. The detail results are therefore scoped to the wrong region. The request should send the located province as the province and the located city as the city. When location is unavailable, it should fall back to the saved provinceName and cityName preferences, as it does today.

Right now the code builds a TreeDetailRequest from the publish response's sku number and then fills in the location. For the province, it checks and uses CommLocHelper.getInstance().getDistrict(), falling back to the "provinceName" preference. For the city, it checks and uses getProvince(), falling back to "cityName". The location getters are simply shifted one level. So whenever live location exists, the server gets a district as the province and a province as the city. The preference fallback is correct, which probably hides the bug whenever location isn't available.

The fix is to use getProvince() for province_name and getCity() for city_name. I'll keep the structure as it is: skip the field when both the located value and the preference are empty, and otherwise prefer the located value over the preference. This is the smallest change that makes the mapping right. I'm assuming CommLocHelper exposes getCity() with the same empty-string semantics as the other getters, and that should be checked. A test should pin three cases. With a full location set, the request carries the province and the city, not the district. With empty location, it falls back to both preferences. With everything empty, neither field is set.